Code that reads app resources reaches the application through several different accessors: a static resources helper, a separate stored context, and the application instance itself. We want a single way to get app resources and context across the config classes and resource utilities. That makes the code consistent and easier to maintain.

In this file, buildHtmlPreview and the word-item binding get Resources through LaunchApplication.getAppResources(). Neighbouring code goes through LaunchApplication.appContext, and some of it already uses LaunchApplication.instance for getPackageName. Having several paths to the same application object is confusing. It also leaves room for one path to be unset while another is ready. I'm standardising on LaunchApplication.instance.getResources(), since instance is already in use and is the application object itself. That seems better than keeping getAppResources as a wrapper, because a wrapper would add yet another access path.

The behaviour here should not change. The same Resources are used for the colour lookup that feeds setTextColor, and for building the cached preview page. Other classes need the same swap: OaldConfig, WordListStyle, CollocationsDictionary and ResourceUtils. They also pick up renames of other accessors, for example AppSettings.getInstance() and getCurrentProduct(). Once every caller is converted, the old accessors can probably go, and I still need to check that no caller remains. Existing tests on preview HTML and list colours should pass unchanged.